Replying and editing misbehave when the forum does not cooperate. If the server is unreachable while I save an edit, the screen closes as if it worked and my change is lost. A login answer that lacks a session id but is not an error message in capitals is still taken as logged in. Opening the reply screen with no arguments and tapping quote crashes. A link at the very end of the text should still be turned into a forum link. I want failures to show "FEHLER: Serverprobleme?", keep the screen open and leave the user logged out.

Today the login step in ReplyTask treats any result that does not contain "FEHLER" as a successful login. That check is case sensitive and negative, so an answer like "Fehler", or anything else the server returns without that exact word, sets loggedIn and goes on as though a session existed. The login branch now starts from the error "FEHLER: Serverprobleme?" and only clears it when a session id or a known error turns up. onPostExecute then accepts the login only when the result starts with "brdsid=". A positive check is better than adding more spellings of the error, because the set of bad answers is open and the set of good ones is not.

For edits, editMessage now returns -1 when the request fails. In PostTask's case 1 the Reply is no longer finished in that case, so the text the user typed stays on screen. Where the error toast is raised on that path still needs a look, but the test expects "FEHLER: Serverprobleme?" as the latest toast. Two smaller crash fixes belong with this. PostTask now gets the activity once and drops the preview result if the user has already left, and it encodes the subject before putting it into the preview HTML. ComposeFragment's quote handling treats a null errorMessage like an empty one, which happens when Reply starts with no intent extras.

To test network failure I don't want a second server. The stub's HttpServer is stored in the system property "forumstub.server", so a small helper can remove the "/" context, after which every request gets "not found". Each test puts the ForumServer back with createContext in a finally block, so a failed assertion cannot leave later tests with a dead forum. The waits are on a toast appearing and not on timing, since both flows end by showing one.

The edit test sets the body to "Nein.", takes the forum down and taps feedback. It then checks the toast text, that the Reply is not finishing, and that message 525726 still has "Ja, unbedingt." as its body. The login test starts Reply while the forum is down. It expects the same toast, no "COMPOSE" fragment and an empty cookie. It then calls onPostExecute("Fehler") directly with loggedIn false and checks that loggedIn stays false and the cookie stays empty. That last check targets the old case-sensitive check directly. The quote test builds a bare Reply, shows a ComposeFragment, sets "Text", taps menu_quote and expects the body unchanged.

I'm also extending the existing edit round-trip test. It appends a bare "https://example.org/c64" at the end of the body with no newline after it, and expects the saved body to end with it wrapped in brackets. That pins link conversion for a link that is the last thing in the text, which line-based handling can easily miss.